The promotional-course enrolment path uses parameter names that do not match what is actually passed. The use case calls its string argument a card id. The repository interface calls the same values a user id and a card id, and its comment tells callers to convert a user id. Callers cannot tell from the signatures what to supply. The names and docs should say plainly that the string is the API endpoint and the int is the course being enrolled in.

Right now `EnrollPromotionalCourse.execute` takes `(subscriber, cardId, courseId, enrollPromotionalParams)` and passes them in order through `enrollPromotionalCourse` to `courseRepository.enrollPromotionalCourse`. The interface declares that method as `(String userId, int cardId, ...)`. So one string value goes by "cardId" in the use case and "userId" in the repository, and the int is "courseId" on one side and "cardId" on the other. The interface comment makes it worse: it says callers must convert a String userId. What is really passed is the base URL the enrolment is posted to, plus the course offering id. Because the arguments are positional, behaviour is correct. Only the naming and docs mislead.

I will rename the string to `apiEndpoint` and the int to `courseId` in both layers, and rewrite the interface doc to describe them. I will not act on the old comment's advice to treat the string as a user id and convert it, because that would be wrong. Types, ordering and the subscribe chain stay as they are, so nothing at runtime changes, and params still go through unchecked even when null. Implementations of `CourseRepository` probably still carry the old names and need a look, and so do callers, to confirm they pass an endpoint. A test should pin down that `execute` forwards the endpoint string, the courseId and a null params object to the repository unchanged.